After an Alipay bind succeeds, the withdraw-success dialog opens with an empty callback, so nothing happens when the user acts on it. The success dialog should carry real follow-up behaviour tied to this callback, so that the bind flow actually completes for the user.

Right now FeedbackCallback.onSuccess builds a WithdrawSuccessDialog with an anonymous WithdrawSuccessDialog.WithdrawSuccessCallback that has no body. The dialog shows, but its callback does nothing. The class comment says it reports "feedback results", yet it is actually used for the Alipay bind result, so I'll correct the comment too. LoginCallback has the same empty-anonymous-callback pattern for WithdrawBindDialog. I'm fixing that alongside, with a callback that is given the login callback and the openId.

Filling in the anonymous class in place would keep the follow-up logic buried in the UI callback. Instead I'll put it in a named WithdrawSuccessCallbackImpl under app and pass it `this`, so it can reach the activity through FeedbackCallback's public field. I still need to check what the dialog calls on its callback, and make sure the new class handles each of those calls. A test should confirm that onSuccess builds the dialog with this implementation rather than an empty one.